In the co-host overlay dialog of the invite guest list screen, a local variable called `title` holds the host name shown at the start of the dialog message, not the dialog's title. The name misleads anyone reading or changing the message-building code. It should be renamed to say what it holds, and the nearby comment example updated to match. Behaviour must not change.

When `shouldShowImCohostOverlay()` is true, the code picks a host name. It takes the event's custom host name if one is set, and falls back to `getString(R.string.the_host)` when `TextUtils.safeNullCheck(hostName)` fails. That value goes into a local called `title`. The message is then built as that value, a space, the first cohost description and another space. `startIndex` records the length at that point, so the bold span covers only the second description. The variable is never used as a dialog title, only as the opening text of the message, so `title` invites confusion, for example with the dialog's real title. I'll rename it `shownHostName` to make clear it is the name shown to the user, whichever source it came from.

This is a pure rename. The fallback logic, the order of the appends and the `startIndex` calculation stay the same. The comment that explains the bold-span index with a 5-character "title" example also has to change to talk about a host name, so it matches the variable. The same clean-up fits elsewhere, such as `modified` to `iconSize` and `iconMenu` to `groupIcon`. A test would only need to confirm that the message text and the bold range are unchanged.